The groupon result screen is out of step with the router library and with the shared UserManager. Its route annotation uses unclear names rather than the library's Router annotation, and the share link reads a user field UserManager probably no longer exposes. The screen must still open from route "groupon_result" with its "instanceInfo" string extra. Shares should keep adding the shop id only for a logged-in user whose shop id is positive.

The class is registered through an annotation with the unclear name c_2, with a = "groupon_result" and b = "instanceInfo". The router library's public annotation is Router, which takes a value and stringParams, so I map a to value and b to stringParams. That keeps the route key, and "instanceInfo" stays a string parameter, which matters because the screen splits it on "@" and reads the fields by index. In the share path, "&shopid=" is appended only when isLogin() is true and UserManager.currentUser is non-null with a non-null shop id above zero. UserManager now keeps the current user in the static userInfo, a UserBean written once the personal centre loads, so currentUser probably no longer resolves.

I point the same three checks and the appended shop id at userInfo and change nothing else. TlpActivity guards its share link with canShare() and hasShop(), but copying that here would change when the shop id gets appended. Keeping the null and > 0 guards means a null or zero shop id, or a logged-out user, still gets a link without "&shopid=". userInfo can stay null until the personal centre has loaded, so the null guard still matters. TlpActivity and GrouponGoodsDetailsActivity need the same annotation move, and the details screen also moves from requireLogin to checkLogin. Tests should pin down that "groupon_result" opens this activity with instanceInfo delivered as a string. They should also cover the share URL for a positive shop id, a zero shop id, a null shop id, a null userInfo and a logged-out user.